The page content composable no longer matches the models and theme it draws from. It reads members that have since been renamed. Colors and gradient come from the theme object. Achievements come from the user. Title, explanation and detail come from the recommendation views. Movement type, name, phase kind, contact flag and criteria come from the selected movement. State comes from the live message. Because of this the page does not build, and some cards cannot show their data. The page should read the current names, and every card should keep the same text, fallbacks and layout it shows today.

This composable is a long chain of content lambdas, and each one pulls plain fields off a model object. The icon box fills its tilted back card with `apexColors.card` at 0.8 alpha. It fills the front card with `apexColors.gradient()`. The badge row reads `user.badges`. Two small text cards read `view.name`, `view.reason` and `view.hint`. The movement panel reads `selected.kind`, `selected.name`, `selected.phasePattern`, `selected.criteriaCount` and each phase's `estimated` flag. The live chip reads `live.status`. None of these names match the current types any more. The theme exposes `surface` and `buildGradient()`. The user carries `achievements`. The views use `title`, `explanation`, `detail` and `names`. The movement uses `movementType`, `movementName`, `phaseKind` and `criteria`. The phase info uses `contact`, and the live message uses `state`.

The fix is to point every access at the current member and leave the logic around it alone. I could add alias getters on the models so the old names keep working. That would spread two vocabularies across the codebase for no gain, so I won't. I also won't restructure the lambdas. The remember blocks, the replace-group keys and the `$changed` masks all depend on their exact shape, and none of that is part of this problem.

Several behaviours have to survive the rename unchanged. The headline still starts with a null check on `selected`. It then compares the type to "static" to choose the hold text, and every other value, null included, gets the dynamic text. The name still falls back to "Select a movement" when there is no selection or the name is null, and it is still upper-cased with Locale.ROOT. The phases label starts from the movement type. If the phase kind is present, the label uses that kind with underscores turned into spaces instead. The status chip still falls back to "ACTIVE" when the message or its state is null. These checks stay exactly as they are. Only the member they read changes.

A few points need a closer look. In one card, `view.names` goes through `UiUtils.displayName`. I need to confirm that this is the field `displayName` expects, and that it is not a collection that would print badly. The comment next to it still talks about `view.name`, so it should be reworded. The summary joins `selected.criteria` in front of " criteria". That only reads correctly if `criteria` is a count and not a list, so I have to check its type. The scan over phases stops at the first phase that has `contact` set, and then shows the contact caption. The label `noEstimated` and the surrounding comments still use the old wording and could be tidied up. For the back card, I assume `surface` is the right colour. I should compare it against the other cards so the fan still stands out.

I also need to find other callers of these members across the project. The other screens that use these models need the same renames. The helpers in the same package, such as the new `concat` helper and the icon accessors, probably exist for this file's call sites, so they need to line up with how this file calls them.

A test should render the movement panel in four states: a null selection, a static movement, a dynamic movement, and a movement with no phase kind. It should assert the headline, the upper-cased name or its fallback, the "Phases (...)" label, and the "N criteria · views a/b · tags" summary. A second test should render the live chip with a null state and expect "ACTIVE". A third should check that the recommendation card shows the title, explanation and detail in that order.